Two calls in the red packet API interface have names that do not say what they fetch. The one hitting the redbag page endpoint is named as an "opened check", and the short-link endpoint is named after a "cmd url". Its integer argument is named after its wire key, not its meaning. Readers misread what these calls do. The Kotlin names should describe the endpoints, while the requests sent to the server stay exactly the same.

Right now `requestOpenedCheck` does a GET on the `mdp_redbag.redbag` route and returns a `PacketOpenModel`. That is really the initial red packet page data, not a check, so I'm renaming it `getFirstRedPacketPage`. `requestCmdUrl` POSTs to `mdp_api.user.shortLink` and returns a `ShareUrlModel`, so `getShortLink` fits better. Its `identification` parameter is really a type selector defaulting to 2, so I'm calling the Kotlin parameter `type`. I keep the `@Query("identification")` key, so the server still gets the same field. The session and deviceNo defaults, the paths (including the leading slash on the short-link route), and the `bag_id` default of empty stay as they are.

Because this is a pure rename, every caller of these two methods has to be updated. Any call that passes `identification =` by name will stop compiling and needs `type =`. Positional calls only need the new method name. A test should confirm that the built requests still carry `bag_id`, `identification` (2 when omitted), session and deviceNo under unchanged keys, and still use the same paths.